The service order list has two problems with case status. A status that isn't a number crashes the list. An unrecognized code shows 未知 but keeps whatever text color the recycled row had before, so it may look red like an open order. Unknown or malformed statuses should show 未知 in gray, consistently.

Right now the adapter passes getCaseStatus() straight to Integer.parseInt inside the switch. A null, empty or non-numeric status throws NumberFormatException while the row is being bound, which crashes the list. Codes 1, 2 and 6 set red text, and 3, 4 and 5 set a gray color. The default branch only sets the text 未知. Because rows are recycled, it leaves the color from the previous bind, so an unknown case can show up red.

I'll parse the code in a try/catch and fall back to 0 on failure. No real status uses 0, so malformed values go to the default branch, and the switch needs no separate null check. In the default branch I'll also set the color to R.color.text_gray so the row never inherits a stale color. The comment needs updating to describe the new behaviour. A test should bind a red row and then rebind it with codes like "9", "abc" and null. Each should give 未知 in gray and no exception.